The presenter behind the co-owner details screen is named MvpPresenter. The name says nothing about what the class does and reads like a generic base type. Give it a descriptive name matching CownerDetailsView and CownerDetailsActivity, with no change in behaviour.

CownerDetailsActivity injects a field typed MvpPresenter<CownerDetailsView>. That class lives in the coownerdetails package. It adds and removes batch faculty, payment and enquiry caretakers, and enquiry assignees. The name MvpPresenter is misleading because it sounds like a shared MVP abstraction, yet it is a concrete screen presenter that extends BasePresenter. I am renaming it to CownerDetailsPresenter so it pairs with CownerDetailsView. Keeping a generic name behind an interface would not help here, because nothing else implements it. The @Inject constructor keeps its arguments (DataManager, SchedulerProvider, CompositeDisposable), so the injection graph should still resolve.

In the activity, I update the import and the field type and leave the generic parameter as it is. Other references to MvpPresenter still need a look, probably in a Dagger module or ActivityComponent provider and in any tests. There is no behaviour change. The existing tests only need to compile and pass, and a check that the activity still receives an injected presenter is enough.